In BaseTourPlanner, and the presenters that use its fields, the injected dependencies have misleading names. The MapRepository is called locationSource, the ErrorMessageResolver is tourRepository, and the UpdateTourUseCase is tourService. This makes the code hard to read and easy to misuse. The fields should be named after the types they hold.

Today the ContextInjector helpers write into BaseTourPlanner fields whose names say nothing about what they hold. injectMapRepository sets locationSource. injectNetworkErrorHandler sets tourRepository, even though it holds an ErrorMessageResolver. injectUpdateTourUseCase sets tourService. Anyone reading showError would assume tourRepository is a data repository, which it is not. I want each field to match its type: mapRepository, errorMessageResolver and updateTourUseCase. I'm keeping the injector method names as they are, so callers of ContextInjector don't change.

This is purely a rename, so behaviour must stay identical. Every use has to move together: the injector assignments, BaseTourPlanner's showError, cancelRequests and its doc comment, currentLocation, the map-point handling, and the save path. The Kotlin MapPresenter2 reads the same inherited names, so it needs updating too. Other subclasses probably reference the old names as well and still need a look. The compiler will flag any I miss. Existing presenter tests should still pass without changes.